The start-up test only proves the first step: with no content set chosen, the app hands on from the learn tab to the settings' content sets, where the sample car set shows as locked. Nothing covers what a new user does next. They buy that set, choose it, and start the app again. The test should also cover that path. After the purchase the set must no longer show as locked, choosing it must mark it as selected, and the next start must open the learn tab with that set's categories. A regression anywhere in that chain would currently go unnoticed.

Today the test starts a local app server and launches MainActivity by an explicit intent. It waits for idle and checks that "Learn", "Test", "Statistics", "Settings", "Car (sample)" and "Locked" exist. The application class the test runs under, StartedTheoryApplication, only recreates the manifest's content providers before onCreate, because Robolectric creates none of them. Nothing on the device answers the app's billing client, so a purchase can't run at all.

I'll give StartedTheoryApplication a Play store that the test controls and keep it in a lateinit property. The app's billing client probably binds when the app starts, so the store has to be installed first in onCreate, before the providers and the rest of start-up run. It sells nothing by default. That keeps every other test that uses this application unaffected, and each test offers only what it needs. The test reaches the store by casting the application context. Before launching, it offers "set_b" as "Car theory" at "4,99 €". I'm extending this test rather than adding a separate one because the second half depends on state the first half leaves behind, the bought and chosen set. Running it in one flow also tests that this state survives a restart. I'll rename the test to say both things it now checks.

The flow after the existing assertions goes like this. Tap "Car (sample)", wait for "Buy for 4,99 €", and tap it. Completing the purchase needs the activity, so it runs inside scenario.onActivity with the product id and a token. Then wait until no "Locked" text is left, tap the set again, and wait for "Selected". The waits for a text go through waitUntil with a 30_000 ms limit rather than waitForIdle. Loading the price, confirming the purchase and choosing the set probably all finish asynchronously, so a single idle check could assert too early.

Then a second ActivityScenario launches the same intent. The chosen set should send the app straight to the learn tab. The test waits for "Learn coach", which probably comes from the new app bar that now shows the current tab's actions, and then checks "Car (sample)", "Special categories" and "Favourites". The first scenario must be closed before the second one launches, and the server is stopped in the finally block as before. The doc comments on the test and on the application class both need to describe the store and the extended flow.

What the test pins down: the locked state clears once a purchase completes, the set can be chosen after that, and a restart lands on the learn tab with the set's categories instead of going back to settings.